The registration screen has its own field-input event, separate from the text input event that field components already emit. Typed text should flow through a single shared action type, so the screen and its view model handle one input event and one action hierarchy.

Right now the sealed RegistrationAction hierarchy carries a dedicated FieldInputEvent data class with fieldInputType and value. RegistrationViewModel reads those properties to update the field and drop its error. TrafficSourceInput implements RegistrationAction too. Meanwhile TextInput(type, text) exists as the event for typed text. My plan is to make the sealed root SettingsAction, let TextInput and TrafficSourceInput implement it, and keep RegistrationAction and FieldInputEvent as typealiases. That way the view model and the compiled screen keep compiling with the names they use, and I don't rename every reference.

Because the interface is sealed, TextInput probably has to live in the same package and module for this to compile, so I need to check that. An `is FieldInputEvent` branch will now match TextInput, and the view model must read event.type and event.text. Any caller that builds FieldInputEvent with the old argument names, or reads .value or .fieldInputType, also breaks and needs a look. A test should send a TextInput through the view model and confirm that the field value updates and that field's error is cleared.